Saved recordings get a date/time string whose hour is read on a 12-hour clock with no AM/PM marker. A session saved at 3 PM looks identical to one saved at 3 AM. The save timestamp should use the 24-hour hour so that recordings stay distinguishable and are named unambiguously.

In SaveSprite.getCurrentDate the hour comes from now.get(Calendar.HOUR), and the javadoc says it counts 0 to 11. As far as these lines go, the string carries no AM/PM part. So any two saves exactly twelve hours apart produce the same hour field. Noon and midnight both come out as 0, which pads to "00". Reading Calendar.HOUR_OF_DAY instead gives 0 to 23, and the two-digit zero-padding still fits. Adding an AM/PM suffix would also work, but it makes the string longer and leaves the format harder to read.

The javadoc needs to say HOUR_OF_DAY and the 0–23 range. Anything downstream that parses or sorts these strings will probably be fine, since the width stays at two digits, but it still needs a look. A test should fix the clock at an afternoon hour, such as 15:04:05, and check that the hour part reads "15" rather than "03".